The Bluetooth scanner, scale and printer pickers in the preferences screen have three problems. If any paired device reports no name, opening a picker crashes. When no paired device matches the saved name, a picker preselects whatever row was chosen in an earlier dialog, which can be the wrong device or a row that no longer exists. And if the screen is recreated, for example on rotation, while the user is in the enable-Bluetooth prompt, the app forgets which kind of device was being configured. Unnamed devices should appear under their address, the preselection should come only from the saved name, and the flow should survive recreation.

Each picker loops over `bluetoothAdapter.getBondedDevices()`, puts `b.getName()` into the `devices` array and calls `b.getName().equals(...)` against the stored name from `LocalSettings`. `getName()` can return null for a bonded device, so that call throws and the whole picker fails, even when the device the user wants is fine. The same null would also land in the array of row labels.

The preselection comes from fields such as `checkedBluetoothScannerIndex`. The loop sets them only when a name matches and nothing resets them, so a later dialog inherits the row from an earlier one, as the field's comment admits. That is wrong whenever the paired set has changed, because the stored index follows the set's iteration order. If devices were unpaired, it could also point past the end of the list. I want the saved name to be the only source of truth: reset each index to 0 before the loop, so the dialog lands on the matching device or else the first row. I considered keeping the carry-over and clamping it to the list size. That still preselects an unrelated device, so resetting is simpler and correct. The field comment needs rewording to describe the new behaviour.

For unnamed devices I show `b.getAddress()` as the label and compare the label, not the raw name, against the stored value. If the user picks an unnamed device, what gets stored is probably whatever string the row shows, so storing and matching both use the address. Reopening the picker then finds the device again, and nothing can be null. If two devices share a name, the last match still wins, as it does today. All three pickers need the same treatment.

`typeOfDevice` records which picker started the enable-Bluetooth request that `launcher` sends. `activityResultHandler` probably reads it to decide which dialog to open once Bluetooth is on. If the fragment is destroyed and recreated while the system prompt is showing, the field comes back null and the result cannot be routed. I will save its enum `name()` in `onSaveInstanceState` under the key "typeOfDevice". In a new `onCreate` I restore it with `DeviceType.valueOf`, guarding against both a missing bundle and a missing key. The launcher stays registered in `onAttach`, so the result still arrives after recreation. I should still check that `activityResultHandler` copes with a null `typeOfDevice` when there was nothing to restore.

Tests should cover four cases. A bonded device with a null name must appear as its address without crashing. A picker opened after another one chose row N, with no name match, must preselect row 0. When the stored name matches, that device's row is preselected, including when the stored value is an address. Finally, recreating the fragment during the enable-Bluetooth request must still open the correct picker when the result comes back.